The collect ("追剧记录") record page no longer builds against the current shelf and base modules. Its calls to the bookshelf event holder, the shelf main view model flags, recycler cell accessors, the edit bar's delete listener, the user-info event and the view-model event binding all use names and shapes that have since changed. The sibling record pages are being moved to the same APIs. I want this fragment moved too, so the module compiles again. Behaviour must stay the same: edit mode, deletion, empty state, reload-on-return and page exposure reporting.

Right now RecordCollectFragment is written against an older surface. It imports BookshelfManagerHolder from the bookshelf package and calls instance.editModeEvent(). It assigns ShelfMainVM.deleteFlag and reads ShelfMainVM.refreshFlag as properties, and it calls mViewModel.hasMore() as a function. It reads recycler cells through cell.data and getCellClass(). It registers deletion with setOnItemDelListener, subscribes with userInfoEvent().observeOwner, and hooks the DataCallback through mViewModel.bindEvents. It observes the shelfData and moreShelfData properties, and it reports exposure with the fragment's getPageName(). These no longer line up with what the other shelf pages now use. RecordReadFragment and RecordVideoFragment read viewClass and viewData on cells. ShelfBaseFragment reads hasMore as a property and calls ShelfMainVM.getRefreshFlag(). The holder those pages import lives in the event package.

The cause is a rename and move across shared code. It is not a logic bug, so the goal is a faithful port. The holder comes from event.BookshelfManagerHolder, reached through get().editBookMode() for both observe and dispatch. Flags go through ShelfMainVM.setDeleteFlag and getRefreshFlag. hasMore becomes a property at every finishRefresh, finishDzRefresh and finishDzLoadMoreSuccess call. The shelf LiveData comes from getShelfData() and getMoreShelfData(), and the delete handler is assigned to the onItemDelListener property. The user-info subscription uses observe(lifecycleOwner, lifecycleTag), and the callback goes through EventCallbackHost.observeCallback(mViewModel, this, ...), matching the import the sibling fragments add.

The siblings bridge some renames with import aliases, for example ShelfController aliased as ShelfEditListener and BookClosePresenter as BookCoverAnimPresenter. Here most changes are at member level: methods turned into properties, getters, or a different receiver. An alias would not cover those. Calling the new names directly is clearer and leaves no second vocabulary in the file.

A few spots need more than a rename. The edit bar's bindData probably expects a mutable list of BaseBean in the pair, and filtering VideoShelfBookInfo cells yields a read-only list of the subtype. So the selected cells get converted with toMutableList<BaseBean>(). applyShelfData(it, updateMore = true) drops the argument name and passes true positionally. The parameter name probably changed, and I should confirm the second parameter still means "update hasMore". Exposure now uses mViewModel.pageName instead of this.getPageName(). ShelfBaseFragment assigns pageName on its view model, but this fragment does not extend it. I still need to check what pageName holds for the collect view model, or the ptype could silently change or be empty.

Behaviour otherwise stays put. On a flagged refresh, load-more is re-enabled and EditBookMode(false) is dispatched before the list is rebuilt. A null or empty book list clears the cells and shows the empty state with the same text. The read-progress check still compares only the last cell's bookId and currentChapterId and returns early on a match. The delete-progress check still scans the cells for a matching bookId. Edit mode still toggles the edit bar's visibility and load-more, then redraws every cell with notifyDataSetChanged. The last() call on the cell list is reached only after the existing early return, which I am not touching.

Checks should confirm the following. Toggling edit mode flips ShelfMainVM's delete flag and shows or hides the edit bar. Selecting cells feeds the bar the selected items and the total count. Confirming deletion in the dialog still runs. Returning from playback of the last shown book and chapter skips the reload, while another book or chapter marks needLoad. A user info change refetches at once. The exposure event carries the expected ptype. Compiling the shelf module is the first gate, since every member reference here has to resolve against the new names.